The list item in StopDetailsAccesLayoutKt reads its stability flag from one ListItemDefaults class but builds its colours with a different ListItemDefaults class in the shrunk.androidx.compose.material3 package. Both values should come from that same class, as the other list-item composables are being brought into line with. The mismatch makes the call hard to read and could pass the wrong flag bits if the two classes differ.

Right now the file imports androidx.compose.material3.ListItemDefaults, yet the colours come from a fully qualified call to shrunk.androidx.compose.material3.ListItemDefaults.INSTANCE.b. The `$changed` argument, ListItemDefaults.$stable << 27, therefore comes from the androidx class through the import. The method that receives those flag bits and the class that supplies them are not the same. The two `$stable` values are probably equal, so the rendered row may look the same today. Still, nothing guarantees that, and a reader can easily miss the split.

Only `b` and `$stable` are used on ListItemDefaults in this call, so I'll point the import at the shrunk class and drop the long qualifier from the call. That way the call and `$stable` share one class. I still need to check that nothing else in this file relies on the androidx ListItemDefaults. Some other files keep the androidx import because they call `colors()` on it, and they qualify `$stable` with the shrunk path instead. That route isn't needed here. The ListItemColors import stays with androidx. The white container, the eight 0L colours and the 510 mask stay exactly as they are. A check should confirm that this row still gets a white container with the other colours at their defaults.